The face recognition screen asks the IOC provider for its low-memory activity protector (-19178834) and for its extra page functions (1399279644). Today those keys yield download-related plugin types instead. The screen should get the right plugin for each key, so protection and function registration actually take effect.

In IOCProviderImpl, the switch maps key -19178834 to a PluginFactory for download.DownloadHost and key 1399279644 to one for download.CardHost. The interfaces the face recognition screen uses document those same keys. plugin.FaceActivityProtector names -19178834, and plugin.ExtensionFunctionRegistrar names 1399279644. So a lookup by either key builds a factory for the wrong class. Whatever the screen receives cannot be the protector or registrar it expects, probably leading to a cast failure or a silently missing plugin.

The fix is to point those two cases at the face recognition plugin interfaces. Both interfaces now also extend app.factory.Readiness, so they fit the factory's expectations. I keep the keys unchanged because the callers and the interface docs already rely on them. I still need to check whether DownloadHost and CardHost are requested under other keys, or whether any code depended on these keys returning them. A test should resolve both keys and assert the factory targets FaceActivityProtector and ExtensionFunctionRegistrar.